On the notification settings screen, when the dialog section recomposes on its own (for example after a dialog state changes), it redraws the wrong content instead of the dialogs it registered. Recomposition should call the same dialogs composable again with the same arguments, so the right dialog shows and the arguments keep the types that composable expects.

Right now `ScreenContentLambda.invoke` calls `NotificationSettingsUtils.NotificationStateContent` with the captured UI state, the two handles, the four states, `onAction` and `moduleFactories`. It passes `updateChangedFlags(this.changed | 1)`, so bit 0 is forced on. A restart lambda has to call the composable that created it. This one probably belongs to the dialogs composable, so a restart swaps in the wrong composable. I will make it call `NotificationSettingsDialogs` with the same captured values in the same order, and keep the `changed | 1` mask as it is.

The dialogs composable probably takes a `Producer` for the action and a `ComposableCheck` for the module factories. The captured fields are typed more loosely, so I cast `onAction` to `app.functions.Producer` and cast `moduleFactories` through `Object` to `composables.ComposableCheck`. `ScreenStateLambda` gets the same `ComposableCheck` cast for its screen call. These casts only hold if whoever builds the lambda stores exactly those objects, and that still needs a look. A test should force the dialog scope to recompose and check that the same dialog comes back, and that bit 0 of the changed mask is set.